Lesson screens such as MultipleException crash when they are opened while JavazMain has not created its counter view in the current process, for example after the system restores the app directly onto a lesson. Both loading the saved counter and pressing the next button write to JavazMain.tv. These screens should keep working and keep the counter correct whether or not the main screen's view exists.

Right now loadData in MultipleException reads "counterValue" from the "SaveCounter" preferences into JavazMain.counter and then calls setText on JavazMain.tv. The next-button handler does the same after incrementing the counter. The comment above loadData says JavazMain.onCreate must already have bound tv. That is an assumption the screen cannot enforce. If the process is recreated on this activity, tv is still null and the screen throws a NullPointerException right in onCreate. The counter itself is a plain static int, so it is fine without the view. Only the display update depends on the main screen.

I'll guard each write with a null check on JavazMain.tv. That leaves the counter logic and its persistence alone, and skipping the display is harmless. JavazMain probably rebinds tv and shows the value when it is recreated, but that still needs a check. I could instead have this activity find or own the view, but tv belongs to JavazMain's layout, so a local check is the smallest fix. The same pattern appears in ExceptionHandling, Activity_final, the exam screens, Activity_ForLoops and Activity_GetterSetter, so all of them get the same guard, and the comments change to say tv is written only when set. A test should start MultipleException with JavazMain.tv null and check that onCreate and the next button complete and that the counter still increments.